CreateActivity passes bare zeros to several Android APIs: the action bar background colour, the mode for opening the "bryq_data" shared preferences (three places), and the system UI visibility used to restore the normal screen. A reader has to know, or look up, what each zero means. One spot even keeps a comment just to explain that 0 is MODE_PRIVATE. I want these calls to read as what they mean, using the framework's own named values, with no change in behaviour. That makes the activity easier to read and review.

Right now onCreate sets the action bar background to a ColorDrawable built from 0 before hiding the bar. It then opens the "bryq_data" preferences with mode 0, with a comment explaining that 0 is MODE_PRIVATE. The listeners that persist the pause and substitution tooltip flags open the same file with mode 0 again. makeNormalScreen calls setSystemUiVisibility(0) on the decor view to bring the system bars back. Each zero is correct, but its meaning only lives in documentation or in that one comment.

The fix is to swap each literal for the framework constant whose value it already is. For the colour that is Color.TRANSPARENT, an ARGB value of zero, so it needs the android.graphics.Color import. For the preferences it is Context.MODE_PRIVATE, and Context is already imported. For the decor view it is View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0. I considered pulling the preferences file name and mode into a shared helper, since three places repeat the same call. For now I keep this to naming the values, so the change stays trivially behaviour-preserving. The part of the comment that explains mode 0 becomes redundant and goes. The part noting that the listeners reuse the same file name stays, because it is still useful.

There are no real edge cases, because every replacement equals the old literal. The persisted tooltip flags keep reading and writing the same file with the same mode, so existing users' saved state is unaffected. I should check that View is imported in this file, since makeNormalScreen depends on it. It probably is, given how much view handling the activity does. No other file needs touching.

There is nothing new to test. At most, I would do a quick manual check that the action bar still appears transparent when shown and that makeNormalScreen still brings the system bars back. That, plus the tooltip flags surviving a restart, is what would catch an accidental swap of the wrong constant.